In the store detail screen, the background tasks that download a filter's background and animation images through Glide wrap the result in an explicit `(File)` cast that is not needed. It adds noise and may draw a redundant-cast warning. The code should read cleanly with the same download behaviour.

When a `FilterItem` is shown, the code first runs `Task.callInBackground` with a `Callable<File>` that fetches `bgImageUrl`. A `Continuation` on `Task.BACKGROUND_EXECUTOR` then fetches `animationImageUrl`. Each calls `Glide.with(...).load(...).downloadOnly(width, height).get()`, using the size of `mFilterGradualView`, and casts the result to `File`. `downloadOnly` with a width and height returns a future typed as File, so `get()` already yields a `File` that matches the `Callable<File>` and the `File` return of `then`. The cast adds nothing and probably only draws a warning.

I will drop the casts and leave everything else alone: the same URLs, sizes, executors and continuation chain. If the project's Glide version typed this future as something other than File, the code would stop compiling, so the build itself checks that the cast was redundant. Behaviour does not change, so a test would only need to confirm that both images still download in order before the later continuations run.